The home screen's composable content class is hard to read and maintain because it is written against unclear single-letter aliases instead of the Kotlin standard library it actually uses. Examples are the three-argument function interface with its method `d`, the one- and zero-argument callback types, the null-check and equality helpers, the Unit singleton, and the string helpers for blank checks, splitting and concatenation. I want it written in terms of the real Kotlin runtime and stdlib types and calls, with no change in behaviour, so readers can tell what each call does and it stays consistent with the neighbouring classes getting the same treatment.

Right now HomeContentLambda implements `s4.f_2` and does its work in `d(Object, Object, Object)`. It switches on `variant` and returns `f4.w_2.a` from every branch. Parameters are checked with `t4.k_2.f(padding, "padding")` or `t4.k_2.f(scope, "$this$Card")`. The composite key hash comparisons go through `t4.k_2.a`, and the formatted time text is checked with `t4.k_2.e(timeText, "format(...)")`. Callbacks are cast to `s4.c_2` or `s4.a_2`. Strings are built with `A1.c_2.f` and `A1.c_2.g`, and blank checks and splitting go through `B4.k_2.i0` and `B4.k_2.s0`. None of these names say what they do, so every reader has to look them up. The shapes of the calls make the meaning clear enough: a three-argument function with a Unit result, one- and zero-argument functions, checkNotNullParameter, areEqual, checkNotNullExpressionValue, isBlank, split and plain concatenation.

I will make the class implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. Every branch will return `Unit.INSTANCE`. The three checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The callback casts become `Function1` and `Function0`. That covers the EpgSourceClick construction, the ChannelListBuilder arguments, the cached search handler, the row and grid contents, and the edit, refresh and delete button handlers. I prefer the real stdlib types over local wrapper types because the surrounding code already passes these objects into composables that expect Kotlin function types. Sharing the runtime's types also keeps this class in step with SheetContentLambda, ChannelListBuilder and ChannelTopBarContent, which are being moved the same way.

For the strings, "Synced " followed by the formatted date and "Live: " + count + " categories" become ordinary concatenation. The blank test on `getEnabledLiveCategoryIds()` and on `searchQuery` becomes `StringsKt.isBlank`. The category count becomes `StringsKt.split(ids, new String[]{","}, false, 0).size()`, which spells out the ignoreCase and limit defaults that a Java caller has to pass. I still need to confirm that `i0` really meant isBlank and not isEmpty, and that `s0` split with no limit. A whitespace-only id string should still read "All", and "a,b," should still count three parts, empty trailing piece included. The imports get regrouped as well: android, then app packages in order, then the model classes, java.util, kotlin, and the rest.

Renaming `d` to `invoke` touches callers. Anything that calls `.d(...)` on this object, or holds it as `s4.f_2`, has to move to `Function3` and `invoke`. The same goes for ChannelListBuilder's `b` becoming `invoke`, and for the constructors of SheetContentLambda and ChannelTopBarContent that now take `Function0` and `Function1`. EpgSourceClick, CategoryRowBuilder, SearchQueryHandler and the `U.a_2` composable wrappers are created or cast here too, so I need to check that they implement the matching Function interfaces. If they don't, the casts to `Function0` and `Function1` fail at runtime with a ClassCastException.

Behaviour should not change. The skip masks (6, 0x13 against 18, 0x11 against 16), the `composer.S` group keys, the cache-invalidation inputs and the composable call arguments all stay exactly as they are. The goal is a change of vocabulary only.

A test should drive each variant through `Function3.invoke` and check that it returns `Unit.INSTANCE`. Passing a null padding or scope should throw a NullPointerException that names "padding" or "$this$Card". For the playlist card, an empty or whitespace-only id string should give "Live: All categories", and "1,2,3" should give "Live: 3 categories". The EPG card should render "Synced " plus the date formatted with the supplied SimpleDateFormat. The continue-watching and category rows should appear only when the query is blank.